The scratch game screen in the mirorio module no longer compiles. It still depends on the old networking, logging, common-library and toolkit packages, and on view-model and helper members that have since been renamed or reshaped. The helper callbacks in the loader package now expect the fragment itself and read its state directly. The fragment should build against the current app framework, game, gift, animation and ad modules. Play-button handling, award dispatch, record upload, dialogs, coin animation and gold sound should behave as before, so the screen can ship again.

Right now MirorioFragment imports `ApiRequest`, `RemoteCall`, `DataWrapper`, the old `TagLogger` and a set of `com.mc.cpyr.lib_common` utilities that the project has moved away from. It also calls view-model members that no longer exist under those names: `remainingTimes`, `playCount`, `treasure`, `record`, `tip`, `errorMessage`, `dispatchAward`, `addDisposable` and `messages`. The play-complete flow pulls the award type out of `getRepository().awardResult` through a `DataWrapper` cast. The record check uses `DateUtils.isExpired(record.lastTime)` and `record.reset()`. The upload goes through `ApiRequest.api().uploadRecord`. None of these resolve against the current modules, and the lottie view is stopped with an unclear method `o0Oo0()`.

The loader classes have already been reworked around the fragment. `AwardStatusHandler`, `DialogResultLambda`, `ScratchAnimListener`, `MirorioResetLambda` and `ButtonPositionListener` now take `MirorioFragment` directly. They reach into `binding` as `GameScratchFragmentMirorioBinding`, call `getMirorioViewModel()` and `playGoldSound()`, and read `checkboxChecked`. That last one is private today, so I make it public. I also wildcard-import the loader package so the fragment can build these handlers.

To keep the change reviewable, I use import aliases so local names such as `TagLogger`, `ScratchRecord`, `NetworkState`, `CoinFlyAnimator`, `GoldSoundPlayer` and the numbered animator strategies stay in place. Renaming every call site would work too, but it would bury the real behavioural mapping in noise. Where the API shape changes, I rewrite the call. `RemoteCallObservable(RemoteCall(a, b))` becomes `ApiServices.service().saveData(a, b)`. `UploadSuccessConsumer` is now an object, so it is passed without `.INSTANCE`. The award type comes from `vm.awardHolder.awardTypes.value.pick()`. The dialog helper moves to `showNetworkTip` with its new parameter names. The toolbar listener becomes a property set inside `run`, and `startFlight` becomes `zoomView(button, this)`.

There is also a latent bug to fix while I am here. Inside the anonymous `Observer` and the `(Unit) -> Unit` and `(LiveData<*>) -> Unit` objects, a bare `this` refers to the anonymous object, not the fragment. Since `AwardStatusHandler`, `ScratchRequestCallback` and `WalletBalanceObserver` now want a `MirorioFragment`, those calls need `this@MirorioFragment`.

The game logic has to stay exactly as it is. The limit is decremented before the `< 0` check, so the error is posted only once it goes negative. Every fourth play, where `count % 4 == 0`, routes to the `awardType` dialog, and the other plays call `addAward` directly. The state is refreshed when `isDifferentDay` reports a new day, and that happens before it is serialized and saved. The gold dialog now gets `RewardDialog.newInstance(amount)` with `DialogResultLambda`. The gift bag dialog uses `MirorioRefreshLambda`, and the coin flight ends through `ScratchAnimListener` aimed at `getWalletView()`. When the checkbox is ticked, these handlers auto-click the play button, so that path needs checking to make sure it does not loop unexpectedly. Other modules may also still need a look for `SourceModelHolder.setModel` and the `FlyAnimator` listener signature.

For tests, I want to pin down several things. The first is the fourth-play branching. The second is that the limit written into the state matches the decremented view-model limit. The third is that a record from a previous day is refreshed before upload. The fourth is that `saveData` receives the key and the serialized state. Beyond those, the no-network path should show the toast and make no request, and the gold sound player should be created only once and reused.